When an attachment cannot be stored or imported, the failure is silent. If the camera returns OK but leaves no photo, saving the bill does nothing visible. If a picked file cannot be copied in, the user gets no feedback either. Users should see a clear message in both cases so they know the attachment is missing.

In saveAttachment, a non-local attachment is copied on an io-scheduled Observable whose subscribe takes only an onNext lambda. The lambda reads attachment.originalPath as a File, copies it to getAttachmentFileFor(context), inserts the row into localAttachmentDao() and schedules the upload. If the source photo is missing, the copy throws. With no error consumer, RxJava probably routes that to the global error handler rather than to the user. The import path that copies a picked uri into cacheDir does have an error callback, but it is an empty lambda, so a failed import is dropped just as quietly.

I want to give both subscriptions an onError that shows a toast: "The file could not be saved" for the save path and "The file could not be imported" for the import path. Both errors arrive on the io thread, and a Toast has to be shown on the main looper. So a small private showError helper schedules the Toast on AndroidSchedulers.mainThread(). That keeps the error handling in this view model and needs no new LiveData for the view to observe.

The Robolectric test should start from a camera that answers RESULT_OK but leaves the photo file deleted. It should wait for the attachment to appear in localAttachments, save the bill, and then check that the latest toast text is "The file could not be saved".